The traditional-lottery helper class is hard to read and maintain. Its list building, empty-list constants, null checks and index ranges go through helpers with unclear short names such as t5.j_2.V, t5.q_2.a, I5.k_2.e and N5.e, whose meaning a reader has to guess at. Code that loops over JSON arrays checks a bare field and calls a method named a() instead of an iterator's usual methods. I want this code written against the ordinary Kotlin standard-library names, so its intent is obvious at a glance. Behaviour must stay exactly as it is. Sibling classes need the same cleanup.

Today this class builds its fixed lists through t5.j_2.V. It gets a shared empty list from t5.q_2.a and checks arguments with I5.k_2.e and I5.k_2.d. It sizes result lists with t5.k_2.a0. In parseTabs it walks three nested index ranges: tabs, then issues, then matches. Each range is typed N5.d_2, and each iterator is cast to N5.e, whose field c is read as "has more" and whose a() yields the next index. The logic itself is sound: unsupported tab types are dropped, and an issue is marked complete only when its flag is set and its match count equals typeCode(type). The problem is purely one of reading. Nothing in those names tells you that V makes a list or that c means hasNext.

The fix is to call the same operations by their standard-library names. That means CollectionsKt.listOf for the literal lists and EmptyList.INSTANCE for the shared empty list. It means Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the two kinds of null check, and CollectionsKt.collectionSizeOrDefault for the capacity hint. The loops use IntProgression and IntProgressionIterator with hasNext() and nextInt(). The argument and message strings stay the same: "type", "m" and "optString(...)". I keep the loop shape and the explicit casts rather than rewriting the loops as plain for loops over indices. Restructuring three nested loops at the same time as renaming would make any slip in the completeness rule or the null handling much harder to spot. A pure rename can be checked line by line.

One call stays opaque: com.bumptech.glide.d_2.d0(0, length) still produces the ranges. I only retype its result as IntProgression. Whether it should also be replaced with a plain range is unclear, and it needs a separate look at what it returns for an empty array. For this pass I rely on it behaving as before. The capacity argument 10 in collectionSizeOrDefault only matters when the input is not a Collection. It affects allocation, not contents, so toMatchRows returns the same rows either way.

The edge cases I care about are all preserved by keeping the structure. A missing "tabs" array returns the empty list. So does a missing "issues" or "matches" array, inside the tab or issue. A null element at any level yields null and is handled by the existing code after the loop. Missing match keys still become empty strings, and position still becomes 0. In marketsFor, a type other than sfc, jqc or bqc still gets the empty list. The position ids keep their ":home", ":away", ":half" and ":full" suffixes.

The same substitutions are needed in the sibling classes that share these helpers. That includes the trend catalog, the play-options tables and the store analysis activity, where lazies, pairs, maps and string checks get the matching treatment. Imports for the kotlin packages have to be added wherever the new names appear.

A test should pin down behaviour rather than names. typeCode should return 14 for sfc, 6 for bqc, 4 for jqc and 0 otherwise. parseTabs on JSON with no tabs should give an empty list, and unsupported tab types should be dropped. A bqc issue flagged complete but carrying 5 matches should come out with complete false. marketsFor should produce one sfc position with 3/1/0, two jqc positions with 0/1/2/3+, and two bqc positions. Passing null as the type should still throw.